When the first row of a sample has an undefined (NaN) value, the LMU writer never writes the header block for that sample's keys. Reading the file back then loses the legacy key name. The header should be written on the first defined row, wherever it falls. Dumping a sample with no geometry should fail cleanly rather than crash.

Right now the writer loops over rows and skips undefined ones. It emits the LINE/legacy-key header block only when `i == 0`, in both the two-key and the one-key branches. If row 0 is NaN, that branch is never taken and the header never goes out. The existing comment even admits this. I want the header tied to "first defined row" rather than index 0, so I'll keep a `firstDefinedRow` flag beside `oldKey1`/`oldKey2`. I'll clear it the first time the header is written. Shifting the condition to a different index wouldn't work, because any number of leading rows can be NaN. Separately, `dump` calls `getGeometry().getNbKeys()` directly. I'll fetch the geometry first and return the UNSUPPORTED_GEOMETRY status when it's null.

The test should write a 2D sample whose Offset buffer starts with NaN and whose Mute values are 5 and 6. On reading it back, the geometry should have capacity 1, since only the defined row survives. `getLegacyKey1Name()` should be "5", which shows the header block really was written.